The main screen's navigation handler never shows the news service's categories as section tabs. Tapping a section does not open that section's stories, and top stories has no page title. Readers should be able to move between sections from the tabs, each page showing its own title. Stories under a child category should load from the right section path.

Right now onCreate in BaseNavigationHandler only observes configurationViewModel.startSplashLiveData to hide the splash. Nothing connects categoryViewModel to the navigator. I will observe categoriesLiveData and push the list into the navigator's tabs state. I will also observe the two open events, openTopStories and openFeeds (which carries categoryId and parentId), and route them to goToTopStoriesFragment and goToFeedFragment. Both paths share a small helper that sets titleState from getPageTitle before navigating, so the title can't drift from the page. I will also forward onResume to the view model, probably so categories reload when the screen comes back.

Separately, CategoryManger.getSectionUrl joins parent id and category id with no separator, which gives a bad path for child sections. It needs a slash between them. Tests should launch the app against the service replacement and check several things: the tabs appear, tapping "Sports" lands on feedsFragment and shows only that section's stories, and the error and retry behaviour still works.